When the smart-care service screen is shown again after its view is recreated, the comment list area may stop responding or showing updates. The same happens with the feature bar and region filter buttons on the customer-care network screen. Each time the view is rebuilt, these widgets should be bound to the new view so they work again.

In FragmentDichVuChamSocThongMinh, the view setup looks up mViewDanhSachComment with findViewById only if the field is still null. A fragment instance can outlive its view. When its layout is inflated again, the field still points at the widget from the old hierarchy. Then setKetQuaXuLyGiaoDich, setTieuDe and the other calls configure a detached view, and the one on screen stays unconfigured. The fix is to always assign from the view passed in. Clearing fields in a view-destroy callback would also work, but it spreads the fix across lifecycles, and the unconditional lookup is cheap.

The same stale-reference pattern exists in FragmentHeThongChamSocKhachHang for mViewChucNang and the three region filter buttons, so those change the same way. Other lazily assigned view fields in both fragments probably need a look too. A test should recreate the fragment's view, for example by going back from a child screen, and check that the comment list title and the click listeners apply to the newly inflated widgets.